If the session ends while another screen covers the settings screen, for example when a password change logs the user out, the settings screen still shows the logout button on return. The screen should always reflect the current login state when the user comes back to it.

SettingActivity registers mReceiver for SESSION_LOGIN_SUCCESS and SESSION_LOGOUT in its setup code, but it unregisters the receiver in onStop. Once another activity covers settings, it stops listening. A logout broadcast sent from that other screen is then missed. On restart nothing re-registers the receiver or re-reads the session, so the logout button stays visible. Probably the receiver's handler is what hides it.

I could re-register in onStart, but then I would also have to refresh the UI from the current session state on return. The simpler fix is to keep the registration for the whole life of the activity. I drop the onStop override and unregister in onDestroy, next to removeWareHouseCallBack, and update the comment to match. The test logs in, stops the screen, calls Session.logout, idles the main looper, resumes, and asserts logout_btn is GONE.